The homework name prefix in the learning-task sub-task popup comes from AppGlobals.fileUrl. That field's name says nothing about the user's school phase, so the code is misleading and hard to maintain. The prefix (小学, 初中 or 高中) should read from a field whose name says it holds the phase. The other screens that branch on phase need the same fix.

Right now the popup parses AppGlobals.fileUrl as an int and builds the homework name prefix from it. Values 6 and 7 give 小学, 3 to 5 give 高中, and anything else gives 初中. A non-numeric value throws NumberFormatException. The value really is the user's phase code, so the field name points readers the wrong way. The same misuse runs through the two begin-test dialogs, SubTasksPresenterImpl, ScannerActivity, StageUtil, GradeSubjectUtil, SpaceMapActivity and SubjectPopup. AppGlobals.authToken has the same problem: it is used as a subject id.

I am renaming the global to phaseId rather than adding a second alias field. With two fields, the old name would keep working and some writers and readers could drift apart. Here I swap the read and update the comment, and I leave the mapping and the parse-failure behaviour exactly as they are. Every place that assigns the old field, including AppGlobals itself and any other files that write it, still needs a look so that the value lands in phaseId. A test should check that phaseId "6" gives 小学, "4" gives 高中 and "1" gives 初中.